The order list has three user-facing problems. When loading another page fails, the next pull-up skips a page, so orders go missing. The "昨天" (yesterday) date filter currently covers yesterday through today, when it should cover only yesterday. Opening line details from an order sometimes navigates with an incomplete bundle, or navigates even when the line and station ids were never filled in. The fix should make paging retry the same page after a failure, make "昨天" a single-day range, and open the details screen only once the ids are known.

In the error handler of getOrderList, the code logs the throwable, dismisses the dialog, shows a toast and finishes the refresh and load-more indicators. It never touches pageIndex. The request is started with a flag, and "1" is probably the load-more case, where pageIndex has already been advanced before the call. So after a failed load-more the index stays advanced and the next attempt asks for the page after the one that failed. I'll decrement OrderListViewModel.this.pageIndex in the error path only when flag is "1". A refresh probably resets the index anyway, so I'll leave that case alone. I still need to check where the increment happens, so the decrement mirrors it exactly once.

In doCreateDateFilterData, each range clones currentCalendar. For 昨天 the start uses offset -1 and the end uses offset 0, so the range runs through the current date. The end should also use -1. The Javadoc states the old behaviour outright, so I'll update it: every range except 今天 and 昨天 ends on the current date, and 昨天 starts and ends on the day before. The other ranges stay as they are.

For line details, the onNext handler parses L_Id and Z_Id into the bundle inside a nested conditional, and startActivity runs in the onComplete callback. That means navigation happens even when the conditional was skipped, using a bundle with no ids. I'll move startActivity into the branch right after the ids are put into the bundle, and leave onComplete only dismissing the dialog. Tests should check three things: a failed load-more followed by a retry requests the same page index; 昨天 produces equal start and end dates one day before the server date; and no navigation happens when the response lacks the ids.